Picking an attachment when composing a new message can crash the app. This happens when the content provider reports no MIME type for the chosen file, and possibly also when the reported size cannot be read as a number. Instead of crashing, such a file should be turned away like any other unacceptable attachment, with the usual "invalid file size" or "invalid file format" result. Users who pick unusual files should see a message, not a crash.

Right now the attachment check in NewMessageActivity calls contentResolver.getType(uri)!! twice, once for logging and once to derive the extension. If the provider returns null, the !! throws and the background task dies. The size is held as a string and turned into a number with size.toDouble(), which throws if the string is not numeric. The comments even note that a null type throws. I'll read the MIME type once into mimeType and fall back to an empty string, then derive the extension from that variable. An empty type gives an empty extension, which presumably isn't in extTypes, so it ends as "invalid file format". For the size I'll use toDoubleOrNull() and treat an unparseable value as Double.MAX_VALUE. That way an unknown size fails the limit check and returns "invalid file size" rather than slipping through.

The contains() ordering and the 1,000,000-byte scaling stay as they are. I'll update the comment so it says an unknown type yields "". ReplyMessageActivity has the same pattern and gets the same fallbacks, and there I also guard its nullable result in onPostExecute. Tests should cover three cases: a URI with a null type gives "invalid file format", a non-numeric size gives "invalid file size", and normal types such as image/gif still map to gif.